The preset list adapter, which binds the header, loading row and preset rows, calls into classes with unclear names that sit in unrelated packages: a preferences object under a ViewPager2 package, and database and file-lookup helpers under a Google ads internal package, all reached through single-letter methods. Nobody can tell what a bind reads or writes. It also loads images through an unreadable Glide chain and an old image-path helper. I want the adapter to use the app's own clearly named preference, preset-database, file-lookup and image-path helpers. Lock, "new"/"ready" label, badge and tooltip behaviour must stay the same.

Today each preset bind does several things through opaque calls. It builds a fresh `d_2` preferences object. It reads the tooltip flag with `a("TAP_HOLD_TOOLTIP")` and looks up the preset record with `h0.f(id)`. It picks the "new" or "ready" label by searching for a DNG file through `c70.i(ctx, rawName, prefix)`. For locked presets it asks `h0.h(id)` for an unlock record. `savePresetRecord` uses `h0.g`, `h0.c` and `h0.o` to find, insert and update rows. `updateNewBadge` gates on `preferences.c()` and reads a per-preset "viewed" boolean. None of these names says what it does, and several live in packages that have nothing to do with presets.

My plan is to map each call to a named helper one for one, so behaviour holds. `d_2` becomes a `PreferenceStore` with `getBoolean`, `getLong` and `putBoolean`. The `h0` database calls become `PresetDbHelper.findContent`, `findPreset`, `savePreset` and `updatePresetFiles`. `c70.i` becomes `FileFinder.findFileByPrefix`, and `ImagePaths` moves to `app.preset.util` with `presetPath70` renamed to `getPresetImage70pcPath`. I could have wrapped the old objects in thin adapters, but that would keep the unclear types on the classpath and hide the same unknowns one layer down.

Two mappings need care. For the lock check, I query `LockTable` directly with `Select.from(...).where("presetId = ?", id).fetchSingle()`, since the activity already imports `LockTable` and `Select`. I still have to confirm that `presetId` is the real column name and that the old `h0.h` did the same lookup. For the badge gate, `preferences.c()` was compared to 0. I read it as the stored server time and use `getLong("SERVER_TIME")`. That is probably correct, but I need to verify the key against whatever writes it. If the key is wrong, the function returns early, so badges never change and the bug is easy to miss.

The Glide chain also changes shape. The old `.k().e(CacheOptions.STRATEGY).b()` becomes `.diskCacheStrategy(DiskCacheStrategy.DATA)`, and the same cache strategy applies in the scroll listener and the touch listener. What `.k()` and `.b()` did is unclear, so I have to check that dropping them doesn't change how the icon is drawn, for example its placeholder or transform. Without the old `CacheOptions` import, `com.vallavo.R` has to be imported explicitly.

Other code moves with this. `PresetScrollListener` writes the same keys the adapter reads, namely `"preset_content_" + name + "_viewd"` and `TAP_HOLD_TOOLTIP`, and it reads `TAP_HOLD_TOOLTIP_CLICKED`. It must switch to `putBoolean` and `getBoolean` with identical strings, or the badge and tooltip coordination breaks. `TooltipTouchListener` takes a `PresetHolder` and reaches the view through `itemView`. `PresetDetailActivity` now implements `PresetAdapter.PresetActionListener`, so I need to check its overrides against the interface. Some behaviours stay as they are: a new preferences object on every bind, a null name throwing into the catch after the listeners are set, and no branch running when the current time equals the two-day mark exactly.

A test should pin down several things:
- A locked preset with a `LockTable` row shows "new" or "ready" depending on whether the file lookup finds anything.
- A locked subcategory without premium or its stored flag shows as locked.
- `updateNewBadge` leaves visibility alone when `SERVER_TIME` is 0 and hides the badge for presets created before that time.
- `savePresetRecord` inserts when no row exists and updates only when `isRecordChanged` is true.
- The tooltip at position 1 hides once `TAP_HOLD_TOOLTIP` is set.